The stored login token lives in an AppConfig field named lastWarning. The name says nothing about what the field holds, so every login check reads wrongly and is easy to misuse. It should carry a name that says it is the access token, everywhere it is used, with no change in behaviour.

In SplashActivity, proceedOrWait calls SkinBootstrap.fetchUserInfo(activity, false) on the first attempt (retryCount == 0) only when AppConfig.lastWarning is not blank. onClick sends the user to login when that field is blank. The field actually holds the access_token: LoginCallback writes it from the response, MainApplication loads it from the stored access_token, and isResponseValid clears it together with that key. The name is the only fault. I rename the field to accessToken. I do not add a getter or a second alias, because readers across the app touch the static directly and a plain rename keeps every blank/null check exactly as it is.

Every reference has to move in the same step or the build breaks. That covers SplashActivity, MainActivity, QrScanDialog, LoginCallback, SkinBootstrap including its doc comments, MainApplication, AppStart, and the test helpers HomeJobsTest and StandInApplication. The field's declaration in AppConfig probably needs the rename too, and I still need to check it. Tests should keep pinning down the same things under the new name. With the token blank, a click goes to login. With the token set, advIv becomes INVISIBLE.